Tests that need a screen from the Explore tab reach it by clicking a hard-coded list position, as in PredictWinTest's use of position 0. If the menu order changes, the test silently opens the wrong screen. Tests should be able to open an Explore screen by its visible label instead.

Right now PredictWinTest casts host.top() to MainTab, takes tab 3, finds R.id.explore_list, clicks position 0 and calls host.follow(). That ties the test to the item order in the Explore menu. I want a shared helper in AppTest, next to signIn, that takes a label, goes through the ListView's items, and clicks the one whose getItemAtPosition equals that label. Then it returns the Activity from host.follow(). This assumes the adapter items are plain strings, which is probably true but still needs a check against the Explore adapter.

One edge case is a label that doesn't match anything. In that case nothing gets clicked, and host.follow() decides what happens, so the test should fail or stall there and not click some other item. The loop also doesn't stop after the first match, so duplicate labels would be clicked more than once. Once this is in place, PredictWinTest calls explore("Predict & Win") and still checks that the top activity is PredictWinTab.